When a remote diagnostic tool drives a software JavaPOS device through the InServiceDiags service, a session that claims exclusive access to the device cannot reliably release it. The service daemon delivers each request on whichever of its pooled threads is free, but the exclusive-access mutex can only be released by the thread that claimed it. The session's release can therefore fail, and the device stays locked. Requests from a session should be handled in the order they arrive, so that claim and release always work together. The service should also not keep the application alive on its own.

Right now `messageReceived` drops anything shorter than the two-byte message code. It then decodes and handles the request on the calling thread, which is one of the service daemon's pooled threads. A session's claim and its later release can land on different pool threads. Because the exclusive access is a mutex owned by the claiming thread, the release from another thread fails. Synchronizing on the existing `lock` would not help: it orders the calls but leaves them on different threads. Neither would a new thread per request. What fixes it is one fixed thread that runs every request in arrival order.

So I give the proxy a single-thread executor. Its thread is named "InServiceDiags" and marked daemon so that, like the SD's own threads, it keeps no application alive. `messageReceived` keeps the length check on the caller's thread. It then hands the rest, which becomes `handleRequest`, to that executor. The incoming `NCRByteBuffer` has to be copied first, because the SD reuses its buffer as soon as `messageReceived` returns. Without the copy, the queued task would read whatever the next message wrote into it. `terminate` shuts the executor down after `super.terminate()`. A shutdown still lets queued requests run, and `user` is nulled right after, so I still need to check how `handleRequest` behaves then. The State of Health proxy probably needs a look too: whether its `terminate` actually runs depends on it being marked initialized.

A test should go through the whole chain on a real device such as the Scanner. A remote diagnostic tool stub would open a session that claims the device, runs its tests over several messages and releases it. Afterwards the application must be able to use the device again. The test should also cover the interactive checkHealth and the state-of-health monitor, so that the threading change breaks neither of them.